The share activities for Tencent, Sina and RenRen store the "cshareurl" intent extra in a field named cshareurlb. The stray trailing "b" makes the field look like a different value from the extra it holds, and that slows anyone reading the share-text code. The field should carry the same name as the extra. Share behaviour must stay exactly as it is.

In the Tencent share activity, the field cshareurlb is filled from the "cshareurl" extra. When falg is "0", the field is split on commas. Element 1 replaces it, and any exception is swallowed. If the extra is null or empty, a fixed wap address is used instead. The field is then appended to the text before FROM_WO_CN. The "b" suffix is unclear, and it breaks the pattern the sibling fields follow: dirshareurl and shareurl match their extras exactly. I am renaming the field to cshareurl everywhere it appears. I considered leaving the name alone and adding a comment, but a comment would not remove the mismatch, so renaming is better.

The Sina and RenRen activities have the same field. They pick a different index from the split array (0 and 2 respectively), and I am renaming the field there too. In those files I am also tidying local names: Sina's residue counter and RenRen's split array get clearer names. The rename is purely mechanical. The null and empty checks, the indices, the fallback addresses and the swallowed exceptions all stay as they are. A test should confirm that for falg "0" each activity still produces the same share text, both when the extra is a comma list and when it is absent.